The mini-program's network request bridge doesn't work. The call site in MiniProgramBridge2 expects a suspendable request task built from the params, the JS caller and the page's component, but the request function is written against a different bridge type. It also uses request-body, empty-request and call-execution APIs that don't match the OkHttp version the project depends on. A page's request from JavaScript should go out on that page's own HTTP client, so its per-request timeouts apply. It should report failures back to the caller and stop when the page's scope is cancelled.

Today sendRequest takes a YamiBridge as its feature and reads httpClient from it. It builds bodies with RequestBody.create(string, null), uses HttpUtil.EMPTY_REQUEST for DELETE, and calls executor.execute with an HttpCallback object. None of these fit the okhttp3 API the project uses. RealCall's execute is synchronous and takes no callback, and the body factory there is the toRequestBody extension. The caller in MiniProgramBridge2 also still builds a RequestTask from params, caller and module. So the feature and its call site don't line up.

I'll change the feature parameter to YamiComponent2, which gets a public OkHttpClient field built with a TagRoutingInterceptor. Requests then run on the page's client, and a TimeoutConfig tag can set their timeouts. The four body cases (null, String, JSONObject, anything else) keep their meaning: an empty string, the string itself, or toString(), each with a null media type. The content-type header is still set separately when the page didn't pass one. DELETE uses okhttp3's EMPTY_REQUEST and HEAD keeps a null body. For running the call, enqueue with a Callback is right inside suspendCancellableCoroutine. Execution stays asynchronous, and the existing invokeOnCancellation hook still cancels the call. I'll keep constructing RealCall directly, aliased as RequestExecutor, rather than going through httpClient.newCall. That leaves the cancellation wiring untouched, though it relies on an okhttp3.internal class. MiniProgramBridge2 has to call sendRequest(params, caller, module), and module needs to be a YamiComponent2, which I still need to confirm.

A test should check several things. A POST with a JSONObject param sends its toString() text. A null param sends an empty body. DELETE goes out with an empty body, and HEAD goes out with none. A network failure reaches caller.sendError with -1 and the exception message. Cancelling the coroutine cancels the in-flight call. I also want a check that a TimeoutConfig tag on the request changes the timeout the client uses.